The AI loading dialog calls its helpers through short, unclear names such as c_2, b_2, n_2, h_2 and v_2, and imports StatusBarUtils from app.screen. That makes the dialog hard to read and review, and it no longer matches the package layout that neighbouring screens now use, where StatusBarUtils lives in app.storage. The dialog should refer to the image loader, the Kotlin runtime helpers and the string search by their real, readable names. Its behaviour must stay exactly the same: the animated GIF, the clickable text and the default style.

The dialog does three things that rely on outside helpers. It loads an animated image into `loadingImage`, and clears that image again on teardown. It builds clickable text by finding a substring inside `str`. It compares the old and new text in `setText` so it only touches the view when the text really changes. Each of these goes through an unclear name. `c_2.u(context).n().cb(...).bx(imageView)` reads like a Glide with/asGif/load/into chain, and `c_2.u(context).o(imageView)` like a clear. `n_2.c` behaves like a null-tolerant equality check. `v_2.at(str, str2, 0, false, 6, null)` has the shape of Kotlin's defaulted indexOf. `h_2` is the marker parameter on the synthetic constructors. The `b_2.g(context)` guard checks whether the context is still usable.

I want the names in this file to match what the surrounding code already uses. The preference database, the ID photo view model and the AI editor fragment all refer to `Intrinsics` and `DefaultConstructorMarker` directly. The editor fragment also imports `app.storage.StatusBarUtils` and `com.iflytek.sdk.blankj.utils.UtilsBridge`. So I move this file's imports to `com.bumptech.glide.Glide`, `UtilsBridge`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.text.StringsKt` and `app.storage.StatusBarUtils`. I considered wrapping the old names in small local helpers, but that would keep two vocabularies alive. Using the library APIs directly is clearer and matches the other files. I leave `UtilsBridge.g` under its short method name because I don't have a clearer one I'm sure of.

The behaviour has to stay identical, so I keep every argument exactly as it is. `StringsKt.indexOf$default` keeps the start index 0, ignoreCase false and mask 6. The early return in `buildClickableText` still covers null or empty strings and a null task. The `at < 0` branch still returns the plain string. `Intrinsics.areEqual` handles nulls on either side, which `setText` needs because `this.text` may start as null. The context guard still wraps both the Glide load and the clear. A dead context still leaves the image empty, and `setImageDrawable(null)` still runs either way. The synthetic constructor keeps `(i2 & 2) != 0` to pick `StyleRes.dialog_ai_loading_tip`. Only its marker parameter's type changes, as does the `Companion` constructor's.

Callers that pass the marker, probably other Kotlin-facing code or the companion itself, need to pass `DefaultConstructorMarker`. Those call sites still need a look. I also need to confirm that `StatusBarUtils` really exists in `app.storage` with the same methods this dialog calls.

A test should show the dialog loading the GIF drawable `anim_ai_loading` while the context is valid, and skipping the load when it is not. It should check that calling `setText` with equal text leaves the view untouched. It should check that `buildClickableText` finds the same substring position as before and returns the plain string when the match is missing.